The multiline text snippet of type 4 can only show one image-and-text block. The backend wants to send several rows in one snippet under an "items" key. Each row has an image, a title, up to two subtitles, a right container, a click action and an optional background colour. The curator also needs a way to choose padding for the whole snippet and for each row, because rows with their own background need tighter spacing.

Today MultilineTextSnippetType4Data is a flat data class. It carries a click action, secondary click actions and a bg colour, and it implements UniversalRvData, BackgroundColorHolder and IdentifiableData. It has no notion of several rows. I am adding a new MultilineTextSnippetType4Item type for one row and an optional itemsList field serialized as "items". Because it defaults to null, older payloads still parse. Padding is a different matter. It is not server data. The curator decides it, for example tighter when a row has its own bgColor. So I keep rootViewPadding and itemViewPadding out of the constructor and leave them unannotated, which keeps them out of Gson's exposed fields. They get private setters, and each has an explicit setter function. Those functions clash with the JVM setter names the properties already generate, so they need @JvmName to rename them. Null means "keep the view's own padding".

These vars sit in the class body, not the constructor. That means equals, hashCode and copy ignore them, so a copied MultilineTextSnippetType4Data loses the padding unless the curator sets it again. That probably needs a look in any diffing code. The curator and the view still need updating to read these values. A test should check that "items" deserializes and that the paddings stay null after parsing.